In ShopClassPresenter, the onSuccess callbacks that receive an ArrayList<String> give their parameter a misleading name, myorderBeanArrayBean. The parameter has nothing to do with orders. The parameter should get a neutral, accurate name that matches how the other presenters handle the same SubscriberRes callback. That way readers are not misled about what these callbacks carry.

There are three SubscriberRes<ArrayList<String>> callbacks in ShopClassPresenter, and each one names its argument myorderBeanArrayBean. None of them reads the list. Two of them branch on from: when it is 1 they call index(rootView), and otherwise they reload the category list. The delete callback only sends local broadcasts such as android.intent.action.SHUAXINALL. The name probably came from copying a callback that handled orders, and it hints at a payload this code never touches. I am renaming the parameter to data rather than something like ignored, because data describes the payload neutrally and fits every presenter that shares this callback type.

Other presenters have the same leftover names: messgeBean, numbers, arrayBean, shrBeans and listArrayBean. They get the same rename so the whole set stays consistent. In TuiJianPresenter, the UserBean callback becomes userBean instead of data, because that body really reads carcount. This is a pure rename with no change in behaviour. The branches and broadcasts stay exactly as they are, so compiling and running the existing flows is enough to check it.